The user-info screen's avatar flow does not build. The shared helpers in the same package (UserInfoResultCallback, UserInfoStringTask, UserInfoIntTask, UserInfoStringCallback) call into the activity and its upload and avatar-update callbacks using static methods that take the owner as an argument, and those methods do not exist. Meanwhile the activity still handles everything in inline lambdas and anonymous classes. The permission rationale dialog also needs to accept the shared Completion type. I want the avatar pick, photo, permission and upload handling to route through these helpers and compile, with the user-facing behaviour unchanged.

Today the activity registers three launchers with inline lambdas. Picking an image uploads the Uri. Taking a photo saves the bitmap to cache and uploads it, or shows a toast. Granting camera permission launches the camera, and denial shows a toast. uploadAvatar and updateMemberAvatar each enqueue an anonymous OkHttp Callback that parses the JSON state and posts toasts or UI updates through runOnUiThread, and the upload one picks "path" and falls back to "url". The two rationale dialogs pass zero-argument lambdas as the confirm action.

The helper classes expect a different shape. UserInfoResultCallback switches on a type code: 0 means a Bitmap, 1 a Boolean, and anything else a Uri for results. For completion, 2 requests the camera permission and anything else opens the album. The Runnables hold an owner of the upload or avatar-update callback type and a mode. All of them call methods the activity does not provide, and UserInfoResultCallback implements an interface named androidx.activity.result.b_2 with a method a, which is unclear. I will switch it to ActivityResultCallback.onActivityResult so it can be passed to registerForActivityResult directly. I will also change the helpers to call instance methods on their owner.

I am making the handlers package-private instance methods instead of static methods that take the activity as a parameter. They need TAG, runOnUiThread, the launchers, ivAvatar, memberAvatar and updateMemberAvatar, so instance methods are the natural fit. The two HTTP callbacks become inner (non-static) classes of the activity for the same reason. The avatar-update callback takes imgPath in its constructor, since it no longer captures it from the enclosing method. Inside those classes, `this` is the callback instance. That is exactly the owner type the Runnables expect, so passing `this` to UserInfoStringTask, UserInfoIntTask and UserInfoStringCallback is correct. The Runnable files need imports for the nested types.

Type codes are easy to get wrong. The image picker uses 4, which falls to the Uri default. The camera launcher uses 0 and the permission launcher uses 1. The camera rationale uses 2 and the album rationale uses 3, which falls to openAlbumPicker. A mismatched code would fail a cast at runtime rather than at compile time. onCameraPermissionResult takes a Boolean and unboxes it in the if. RequestPermission should always deliver a non-null value, but that is worth confirming. A few simple failure toasts stay as lambdas: both onFailure handlers and the parse error in the avatar-update callback. I am leaving them alone because they have no helper equivalent.

For the dialog, PermissionRationaleDialog.showRationaleDialog changes its parameter from ClickListener to Completion and calls onComplete from the positive button. The activity then passes UserInfoResultCallback instances, which implement Completion. Any other callers of showRationaleDialog still need a look. If Completion is a single-method interface, their lambdas will keep working; otherwise they need adjusting.

Tests should pin the routing. Each launcher result should reach the matching handler. A null Uri or Bitmap should only log. Permission denial should show the toast, and grant should launch the camera. The upload parsing needs cases for state 200 with "path", with only "url", and with neither, which should give the "上传成功但未返回路径" toast. A non-200 state should show the server's "msg" or the default text, and malformed JSON should show "解析响应失败". For the avatar update, an "http" path is used as-is and other paths get the base.url prefix, then land in SharedPreferences under "member_avatar".